The interstitial load listener for the solo match screen is written against opaque, single-letter ad SDK types and method names. Its loaded-ad callback accepts a plain Object and casts it. The listener should speak the public Google Mobile Ads interstitial load callback API directly, matching the other match screens.

Today InterstitialLoadListener extends a base class named b, and overrides a(j_2) for failures and b(Object) for success. On success it casts the incoming object to a and stores it in MatchActivitySolo.interstitialAd. On failure it sets that field to null. The names are unclear, and the cast means any unexpected object throws ClassCastException at runtime instead of being caught by the compiler. The sibling listeners for the other match activities are moving to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This one should follow so every screen shares one API.

I'll switch the superclass and both overrides to the typed signatures. That removes the cast entirely, and the null-on-failure behaviour stays as it is. MatchActivitySolo.interstitialAd probably needs to become an InterstitialAd field, so I still need to check its declaration and the call that loads the ad with this listener. A test should confirm two things: a loaded ad ends up on the activity, and a failure clears an earlier ad back to null.